The product promo list wires its selection callback to the wrong overload of setProductPromoSelection in BaseProductPromoListFragment: the one that takes only a ProductPromoUiModel. When a user ticks or unticks a product's checkbox, the checked state is lost. The adapter should hand both the item and its checked flag to the fragment, so the selection matches what the user chose.

BaseFragmentFactory builds a ProductPromoAdapter from items, a DecimalFormat, an isSelected reference and a setSelection reference. setSelection is a UnaryFunctionReference with arity 1 that points at setProductPromoSelection with the signature taking only a ProductPromoUiModel and returning void. The comment above it even says the single-argument overload was chosen after reading the JVM signatures. The checkbox handler, though, needs the model and a boolean. With a unary reference, the adapter has no way to pass the checked flag, so the fragment can only guess or toggle.

The fix is to point at the two-argument overload instead. That means a BinaryFunctionReference with arity 2, the descriptor ending in "ProductPromoUiModel;Z)V", and the import from callback. I keep the same owner class, name and trailing flags. I also rewrite the comment, because the old one is now wrong. ProductPromoAdapter's constructor probably still types this parameter as a one-argument function. I need to check it and switch it to a two-argument function if so, and make sure it passes the checkbox state. A test should tick and untick an item and confirm the fragment receives the matching true or false.